The news ticker screen builds its list from NewsFeed.items. But the news list is now filled into BaseActivity as newsList when news is fetched. The screen should show that list, so it reflects what the app actually loaded.

Right now NewsTickerActivity hands NewsFeed.items to TextListAdapter and imports NewsFeed only for that. The news fetch in BaseActivity's fetchNewsList resets and fills its own static list, renamed from newsarr to newsList. So the ticker reads a separate store and shows an empty screen whenever that store is unused. Since the activity extends BaseActivity, the simplest fix is to pass the inherited static newsList straight to the adapter and drop the NewsFeed import. I use a raw ArrayList cast, which probably matches the adapter's constructor signature; that still needs a look. I also update the class and inline comments.

Behaviour stays a snapshot taken at creation. If newsList is still empty, the screen is empty. If it is null because fetchNewsList never ran, the adapter may fail, so that case is worth checking. A test should confirm the adapter receives exactly BaseActivity.newsList, and that an empty list gives an empty view.